The profile screens each bind to a different profile view model and paging type, so the my-adverts list, the profile screen and the personal-data and contact screens do not share one state. Returning to my adverts should reload cleanly from the first page against the one shared profile view model.

Today MyAdvertsFragment imports ProfileViewModel from profiledata. In onResume it resets the buffer through fields named step and offset, clears the items, and starts a ProfileLoadAction. Other screens import ProfileViewModel from profiledata, account or profilemodel. ProfileActivity resets a PageState through page and offset. So the copies drift apart in type and in field names. I am consolidating on viewmodel.ProfileViewModel, whose itemBuffer is an ItemBuffer with page and count, and which also exposes it as pager and pagination. This fragment then switches its import and resets page to 1 and count to 0 before clearing items. ProfileActivity does the same with its pager.

The reset has to stay before the load. Probably the load reads the page and treats the first page as a replacement, so the order is what prevents appending to stale items. The firstLoad flag handling stays as it is. ProfileLoadAction keeps its profiledata package and now calls loadAdverts on the shared model. ObserverAdapter needs to read itemBuffer.items rather than advertState. A test should resume the fragment twice and check that the list holds only the first page.